The account-list popup in the UDB login flow inflates its layout and looks up its list view by raw integer IDs. These break silently whenever resources are regenerated or reordered, so the popup could crash or show the wrong view. The popup should resolve its layout and list by their resource names.

In UdbLoginHandler, the popup path sizes itself from the saved-account count, capped at 3, and then inflates a view with the literal 2130903280. It then calls findViewById with 2131231523 and casts the result to ListView. These numbers only mean something for one particular build of the R class. Any change to the resources can shift them, and then inflate fails or findViewById returns null or a view that isn't a ListView. The cast would probably throw a ClassCastException, or the null would fail later in setListView.

The fix is to import com.duowan.gamebox.app.R and use R.layout.pop_account_list and R.id.account_list, so the compiler ties the code to the real resources. I still need to check that a layout named pop_account_list with a ListView of id account_list exists, or add one if it doesn't. Other hardcoded IDs elsewhere in the project probably need the same treatment. A test should open the popup with saved accounts and assert that the list view it finds is non-null and is a ListView.